When the sort group comes back with an item already marked, resetting the filters does not restore the default sort, because the default sort id is never recorded in that case. The reset should always fall back to the group's first sort option.

For type "9" with a non-empty items list, the code scans the items for one with mark set. It records comprehensiveID, the default sort id that restFilterCondition relies on after a reset, only inside the branch that marks the first item, sets the selected-down drawable on tvFilterComprehensive and writes servsCond.sort. That branch probably runs only when no item was already marked. So if the server preselects an item, comprehensiveID stays null and the reset has nothing to restore.

My fix is to take the first item's itemId as comprehensiveID as soon as the sort group is matched, before the hasSelect scan, and drop the assignment from the inner branch. I will keep the rest of that branch as it is. I considered also setting it in the preselected path, but one assignment up front covers both cases. comprehensiveID would then stay null only if no sort group with items arrives, and the comment should say so. A test should pin down that with a preselected item, a reset restores the first item's id.